The "only load photos on Wi-Fi" setting in the special-list adapter (and the other list adapters) calls a Wi-Fi check that no longer matches the shared request-helper class. Avatars should load only when the device is actually on a connected Wi-Fi network, and fall back to the placeholder otherwise.

When only_wifi_load_photo is on, SpecialListAdapter loads bean.getFace() through Glide if the device is on Wi-Fi. Otherwise it shows icon_no_messages_head. The gate calls ParamSigner.isWifi. The request helpers are being consolidated into ParamSigner, alongside sortParams and the signing flow that MarketDetailsActivity now uses. That class provides isWifiConnected, not isWifi. So I switch the call here and in NewListSearchAdapter, NewListHomeSearchItemAdapter, SpecialListSearchItemAdapter and both branches of NewListHomeAdapter. I don't keep a separate isWifi alias, so every adapter relies on one definition.

isWifiConnected returns false when the ConnectivityManager or the active NetworkInfo is null. It also returns false when the network isn't connected or isn't TYPE_WIFI. In all those cases the placeholder is shown. A test should cover this: with the preference on, Wi-Fi connected loads the face URL, while mobile data or no network loads the drawable. With the preference off, the Wi-Fi check should not affect loading. Other callers of the old name probably still need a look.